The break-even save test stops once the saved calculation shows up in the all-fees history list with one product. It never checks what the row's break-even section does. Tapping that section should start a new break-even calculation, and nothing currently guards that behaviour.

Right now BreakEvenSaveTest saves a calculation and reopens the hub as `again`. It then waits for the AllFeesHistoryAdapter row whose crNumber is 1010999888 and asserts that breakEvenPointProductsCount is 1. I want the same test to go one step further and check that the row's break-even section opens the break-even flow from the start. Reusing the row this test has already found avoids building a second fixture.

The row is a data-bound card, so I take the row's index from currentList and scroll the RecyclerView to that position. I wait for its view holder to be laid out and then get the binding with DataBindingUtil.getBinding as SummaryCardBinding2. That gives me breakEvenLay directly, which is simpler than searching by view id inside the item. After the click, the test should pin that `again` shows BreakEvenIntroFragment, i.e. the calculation starts over rather than opening some detail screen. The list can bind rows lazily, so the scroll and the wait for the view holder matter.